When a public holidays screen returns from the back stack (for example after tapping the country row again in the overtime settings) and the holidays request then fails, the user gets the error toast more than once for a single failure. Returning to the screen should show the server's error message exactly once per failed load. The account details screen collects its state the same way and should behave correctly after its view is recreated.

In PublicHolidaysFragment, launchCollectors starts two coroutines on the fragment's own lifecycleScope, each running repeatOnLifecycle(STARTED) against the fragment lifecycle: one collects holidays into showHolidays, the other collects country into handleUiState. Launching from the view setup is probably what happens, so these coroutines live as long as the fragment does. When the screen goes onto the back stack, its view is destroyed but the fragment is kept. Coming back creates a new view and calls launchCollectors again, while the old coroutines only paused below STARTED and now resume as well. Every state emission, including a failed load, then reaches handleUiState twice, which shows the toast twice and also lets the old collectors work with a binding from a torn-down view.

The fix is to tie both launches and the repeatOnLifecycle calls to viewLifecycleOwner. Then each view has exactly one set of collectors, and they are cancelled when the view is destroyed. Deduplicating the toast inside handleUiState would hide the symptom but leave the stale collectors running. AccountDetailsFragment.observeState uses the same pattern, and its comment promises the binding is not touched after teardown. I will move it to viewLifecycleOwner too, so that promise actually holds.

The test sets a US holiday country on the current company and opens OvertimeSettingsFragment. It taps the country row twice so the first holidays screen lands on the back stack. It then records ShadowToast.shownToastCount() and makes every public-holidays/ request answer 500 with "Holidays unavailable". After that it pops the child back stack and asserts that this text is the latest toast and that exactly one new toast appeared.